The fragment factories declare their input as `y_2` from androidx.fragment.app. That name is unclear and does not read as a real AndroidX type. SelectAddressFactory and its siblings should accept a `FragmentFactory` as their `Converter` input, so the navigation code is readable and matches the AndroidX API.

SelectAddressFactory is a `Converter<y_2, Fragment>`. Its `convert(manager: y_2)` ignores `manager`, builds a `SelectAddressFragment` and puts the `SelectAddressMode` into its arguments under a key. The only problem is the type `y_2`, whose meaning is unclear. Its siblings have the same problem: ProfileFragmentFactory, PromoFragmentFactory, AddPromocodeFragmentFactory, DescriptionFragmentFactory, LandingFragmentFactory, NotificationSettingFactory, ProductFragmentFactory, DeliveryMapFragmentFactory, both scope initializers, and DefaultScreenFactory through `e_2`. I could add a typealias for `y_2`, but that would keep the unclear name alive. Instead I point the import and both type positions at `FragmentFactory` directly. The fragment-building logic stays as it is.

Since `manager` is unused, nothing inside `convert` changes. The callers still need a look. Whatever invokes these converters through `Converter` or `e_2` in app.navigation4 probably has to pass a `FragmentFactory` now, and those files need the same edit. A test should check that `convert` with any `FragmentFactory` returns a `SelectAddressFragment` whose arguments carry the given mode.